The goods-management tests for purchasing and stocktaking only check what the app sends to the back office. They never check what a user sees afterwards. A purchase or a stocktake could be accepted while the goods list (商品管理) still shows the old stock, and the tests would pass. The stocktaking test also never edits a count: it only confirms a quantity the screen fills in by itself. The tests should follow what a user actually does. For a stocktake, that means typing a count for the scanned goods. In both cases the test should then confirm that the goods list shows the resulting stock.

Right now the purchase test checks the kept "Details" and the supplier number. The stocktaking test, `stocktakingSendsTheCountedGoods`, scans goods "1" and confirms without changing anything. It then asserts that the first `GoodsInventory` record's Details contain `"Qty":"6"`. That value is whatever the screen proposed, probably a default count. Both tests stop at the wire format. Neither says whether the stock the shop sees has changed, and that is the outcome that matters.

I want both tests to end by reading the stock from the goods list. I'll add a small static helper, `stockListed`. It builds `CommodityManageActivity`, waits until its `recy` adapter holds exactly one item and that row's `tv_good_stock_num` exists, and then returns that text. Opening the real list screen is better than reading a server record, because it covers the whole round trip: the app's request, the back office's update and the list's rendering. It also keeps the test independent of how the stock is stored. The wait matters because the list loads asynchronously. It must check the row view as well as the count, because the row may not be bound yet. The helper assumes a single goods item, which fits these tests since each sets up only goods "1".

For stocktaking, the test should enter a count the way a user does. It clicks `modify` on the first row of the scan screen, takes `ShadowDialog.getLatestDialog()`, types "4" into its `et_remark` field and presses `ok`. That needs imports for `Dialog` and `ShadowDialog`. The test then confirms and waits for `InventoryInformationActivity` to finish. It keeps the "盘点成功" toast check and asserts that the list shows "4". I'll rename the test to `stocktakingSetsTheCountedStock`, since it now pins down the result rather than the request. I'm dropping the `"Qty":"6"` assertion, because the typed count replaces that default. I should still check that the dialog's entry field really is `et_remark` in the layout the modify button opens.

The purchase test keeps its existing assertions and adds that the list shows "7" afterwards. For these assertions to hold, the back office behind `BackOffice.login` probably has to apply purchase and inventory records to the goods' stock. That part, in the other files, still needs a look. A stocktake must set the stock to the counted value, while a purchase must add to it.